The ride polling service has tests for the statuses it posts, but none for questions. The server can attach a question to a ride status, for example "Is the air conditioner on?" once the passenger is on board. Nothing yet checks that the passenger gets such a question as a notification with both of its answers offered. We want coverage that a question tied to a ride's status reaches the passenger with its answers, so that a regression here does not go unnoticed.

The existing test class already drives a ride through the fake server. It starts `RidePollingService` from whatever service the app started, and then waits for the status notifications it expects. It asserts the status sequence the service posts, such as FINDING_DRIVER then CANCELED, and then destroys the controller. Questions are another path. The server queues a question for a given status, and the service should show it as a notification whose actions are the answers. Nothing pins that path down at present.

I'll follow the existing test's pattern rather than adding a separate harness. The steps are:
- sign in a fresh phone number;
- register a question on the server for ON_BOARD through `RideQuestionEndpoints.ask`;
- request a ride;
- advance it through accept, arrive and board so the ride reaches the status the question belongs to;
- start the service the same way as before.

To observe the result I'll read from the real `NotificationManager` shadow and not from a hook inside the service. The test should check what the passenger actually sees, meaning a notification whose `EXTRA_TITLE` is the question text and whose action titles are the answers. That needs the `Notification` and `NotificationManager` imports.

Polling is asynchronous, so I'll use `waitUntil` until a notification with that title exists. Only then do I compare its actions. The test pins down the order as well as the presence of the answers, so "Yes" then "No" must come out exactly as asked. I'll destroy the controller at the end, as the other test does, so the service doesn't leak into later tests. Whether the service already posts questions this way still needs a look once the test runs.